The crop-result handling in the background picker, and in the post list and post home screens, tests raw numbers (-1, 69, 96) that need a comment to explain them. Make these checks readable on their own, so they stay in step with the crop library's values.

Today onActivityResult in ActivityListOfBackground treats a result as a finished crop when i2 is -1 and i is 69. It treats i2 equal to 96 as a crop error, whose error it fetches and discards. A comment is the only thing that says 69 and 96 belong to UCrop. The literals -1 and 69, with the same kind of comment, appear in ActivityPostHome and ActivityPostList. The fix is to compare against RESULT_OK, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, and then drop the comments that only decoded the numbers.

I am not adding local constants, because local copies could drift away from the library's real values. Referring to UCrop directly keeps the checks tied to what the crop screen actually returns. Behaviour should stay the same provided these constants equal the old numbers. That is probably true, but I want to confirm it against the UCrop version in use. All three activities need the same edit so they stay consistent. A test should deliver a crop OK result and an error result and check that the same branches run as before.